Whether Synchronize pushes first and then pulls is stored in the confirmations of settings.xml. The Preferences dialog has no way to change it, so a user can only edit that file by hand. I'd like a checkbox for it on the General page, saved when OK is pressed. Synchronize should then reflect the new choice right away, and its description should update too.

Right now, of the confirmations, the Preferences dialog reads and writes only "modifyHistory" on the General page. The "sync.pushFirst" entry in the confirmations is left alone. The existing test works around this. It sets sync.pushFirst to false directly through getAppStates().getAppSettings().getConfirmations() before opening the dialog. Then it changes an unrelated Spinner on "Background Commands" just so that OK fires the preferences' listeners and Synchronize re-reads the option. That shows the re-reading already works and that only the UI is missing. I'll add a pushFirst check next to modifyPushed. It is initialised from getBoolean("sync.pushFirst", true), so the default matches an absent entry, and it is written back with setBoolean on OK. I'll also update the comment to say OK notifies ".commands.sync" as well.

The test should then drive the real path. It finds the "Synchronize: push first, then pull" Button on the General page, clears it, and presses the default button. It should assert that the sync action's description changes away from SyncTexts.pushFirstDescription(). The direct setBoolean call and the Spinner import can go. The checkbox label has to stay exactly as the test looks it up.